The menu container type is still called MenuModel, which hides that it is the builder behind popups, toolbars and list views. Rename it consistently across the menu code, so every field, constructor, cast and initializer signature uses the new name and the project still compiles.

MenuListView keeps its presenter typed as MenuModel. It casts args[0] to that type in the 2680 branch of its handle switch, and its initialize override takes a MenuModel before forwarding it to handle(18577, menu). The same type appears in RowState, OverflowPopup, MenuPopupHelper and MenuItemRunnable, and ToolbarWrapper casts to it when calling setMenu. The type itself is being renamed to MenuBuilder. Any spot left on the old name breaks the build, so this is purely a mechanical rename and behaviour should not change.

In this file I retype the presenter field, the cast in the 2680 branch and the initialize parameter. The Initializable interface's initialize signature probably has to change too, or the @Override stops matching. I should also search for other implementers, plus any reflection or string references to the old name. There is no new logic to test. The checks are that the project compiles and that the existing menu and popup tests still pass, including the path where a MenuBuilder is passed to initialize.